The vouchers adapter in the order screen uses field names that misstate their purpose. The listener field is named as if it only handles voucher insertion, yet it also handles voucher removal. The header holder's text view is named after a photo count, while the header actually shows the combined format/finish name. These names mislead anyone reading or changing the voucher rows and headers. I want names that describe what each field really does, with no change to what the screen shows or how inserting and removing a voucher works. This is part of a wider naming tidy-up across the order screens.

The adapter keeps one listener from OrderVouchersFragment. It is set in the constructor and used in two click handlers on insertRemoveCouponBtn. One handler builds a key with FormatFinish.Utils.createFormatFinishKey from the format name and the finish's id_finish, then calls OnOrderVouchersRemove with that key and the voucher id. The other calls OnOrderVouchersInserted with the format name and the type of finish. The field is called mInsertedListener, which covers only half of that. In the header, getHeaderView puts getItem(position).getFormato() into a TextView named numPhotosTxtView. The comment beside it already warns that the view shows a format/finish name, not a photo count. That comment exists only because the name is wrong.

The cause is plain: both names describe an older or narrower role than the code has now. I will rename the listener to mVouchersChangedListener, which matches its interface type OnOrderVouchersChangedListener and covers both insert and remove. I will rename the holder field to headerTxtView, which says what it holds without guessing at its content. I considered renaming the listener to something insert/remove-specific, or splitting it into two listeners. Matching the interface name is simpler and keeps the single-listener design the constructor already uses.

Nothing about behaviour should move. The null checks on the listener stay, and the same methods are called with the same arguments. The header keeps the same layout inflation and the same view id, order_vouchers_gridview_header_text. One thing I notice is that the removal key uses the finish id while row names use the description. I am not touching that here. It deserves its own look rather than being mixed into a rename.

What else has to change? mInsertedListener is private, so every use is inside this adapter. HeaderViewHolder is a protected inner class with a public field, though, so I still need to search for subclasses or other classes that touch numPhotosTxtView before renaming it. The same sweep covers similar naming and small cleanups in sibling files. In OrderInfoFragment, lTotal becomes mOrderTotalCalculator and the unused Date import goes. In OrderDetailsStickyHeadersArrayAdapter, mNumColumns now starts from DEFAULT_NUM_COLUMNS and the getFormato methods return the key directly. In ProvincesAlertDialogArrayAdapter, a temporary local is inlined.

A test should pin down that behaviour is unchanged. The header view should show getFormato() for its position. A click on a row with a coupon should call OnOrderVouchersRemove with the same key and voucher id as before. A click on a row without one should call OnOrderVouchersInserted with the format name and finish. With a null listener, a click should do nothing and not throw.